The config update task no longer builds against the current data layer. It still refers to the old config model and its import, the old config DAO and its methods, and the presenter's old cache fields. The raw data offset call also passes an action list that the seeder no longer takes. The task should work on the settings model and settings DAO that the rest of the app now uses, without any change in behaviour: per-type id numbering, the derived key format, the -100 result for unknown ids, header value updates, and clearing the presenter caches after every write.

Right now the task handles three kinds of sync record. For a create, it builds an AppConfig whose id is "<type>_<n>", where n is the stored count for that type plus one. The key is the type plus the name with spaces stripped, hyphens turned into underscores, and the result upper-cased. The task copies the name, type and dirty flag, sets both timestamps to the current UTC time, sets active to true, and sets sequence from a second count. It saves through configDao and clears the two static caches on TimeblockPresenter. For an update, it accepts the token only if AppDataSeeder.defaultConfigIds contains it or configDao reports that it exists; any other token gives -100. It then writes each header entry as a value, stops at the first negative result, and clears the caches again. The "UPDATE_DATA_RAW" branch hands the action list to AppDataSeeder.offsetActionDragPositions.

The build breaks because everything around this class has moved. The import model2.AppConfig points at a package that no longer matches the app.model2 layout. The manager now exposes a settings DAO in place of configDao. The presenter's caches have been renamed. Other code already reads settings as app.model2.Query objects through the presenter: ScheduleBuilder2 looks up a setting by key and shows its keyword as display text. So this task has to write the same shape those readers expect.

I'll map the old fields one to one onto Query. The id goes to origin, the key to destination, the name to keyword, the type to category, active to directOnly, dirty to includeExpired, sequence to maxStops, and createdAt and updatedAt to fromDate and toDate. Writing the name into keyword matches what ScheduleBuilder2 now shows as text. An adapter that keeps AppConfig alive and converts it on save would add a second model for the same row, and the rest of the app has already dropped the old one. For the DAO I'll call getConfigCount as countByValue, configExists as exists, and saveConfig as upsert with the same false flag. For updateConfig and updateConfigValue I'll switch to countByFilters and countByTypeSince with the same arguments. Those two names don't clearly say they write anything, so I still need to check that they really update rows and return a non-negative result on success. The task depends on that for its -100 check and its break on a negative result. The caches become settingsByKey and listsByKey, and I'll clear both at every point where the old pair was cleared. The raw branch will pass the writable database from getOpenHelper(), because the seeder now works on the database directly.

Some edge cases have to keep behaving as they do now. The count is still taken twice, once for the id and once for maxStops, before upsert runs. The comment says the two numbers are meant to match, and with the same count method on both sides they still should. The key derivation keeps the order the comment describes: strip spaces, replace hyphens, then upper-case. The header loop still sets rowId to 0 before it starts, still stops at the first negative value, and still clears the caches afterwards. A token that is neither a default nor stored still returns -100 without touching the caches.

Beyond this class, the other DAO and model renames are happening across the same layer. DateTimeUtils.getUtcNow is becoming the single timestamp call in place of now and getUtcTime, and this file already uses it. I should check that the presenter's lookups read the renamed caches, and that the seeder's new offset signature matches the database object I pass.

A test should create a config of type "theme" when three already exist. It should check that the saved row has origin "theme_4", maxStops 4, and destination "theme_DARK_MODE" for the name "Dark - Mode". The test should also confirm that an unknown token returns -100, that a header map updates each value, and that both presenter caches are empty after a create or an update.